The AI avatar sheets test still carries a K7 check that the sheet holds its prompt screen. It opens the sheet directly and inspects its child fragment and view parent. That duplicates coverage that belongs to the creation-tab flow, where the sheet is opened the way users actually reach it. It also ties this test to the prompt fragment's internals. This test should cover only K8, the default-face question after a generation, and its header comment should say so.

Right now the test class has two cases. K7 opens the avatar sheet through openAvatarSheet, which shows an AiAvatarFragment on a host activity and idles. It then looks up AiAvatarPromptInputFragment in the sheet's childFragmentManager by its simple class name. It asserts that the fragment has a view and that this view's parent is the sheet's root view. K8 checks that an avatar generation opened in the sheet, while the user has no default face, asks whether to make the picked face the default. The class comment describes both.

I want K7 gone from here. The sheet as the creation tab presents it is probably exercised by AvatarTemplatesTest, so that claim is better checked from the real entry point than from a sheet shown in isolation. The direct parent-view assertion also depends on layout details of the prompt fragment.

Removing K7 leaves AiAvatarPromptInputFragment and assertEquals unused, so both imports go. The comment becomes a K8-only description and points to AvatarTemplatesTest for opening the sheet from the creation tab. openAvatarSheet stays because K8 still uses it, as do assertFalse and assertNotNull. I should still confirm that AvatarTemplatesTest actually asserts the prompt screen, so the coverage isn't simply dropped.